When I pick 29 February 2568 in the Buddhist-era date picker, the selected date is 29 February 2025, which does not exist. Picking a day that exists in the picker's year but not in the matching Gregorian year should clamp it to that month's last real day (here, 28 February 2025), so downstream date filtering gets a valid date.

In CommonDatePickerDialog, the DatePicker is initialised with mYear + 543. Its change listener stores year - 543, monthOfYear + 1 and dayOfMonth unchanged. The picker's own calendar treats 2568 as a leap year, but leap years do not move when the number is shifted by 543. So 2568 offers a 29 February, and that day is passed straight into mDay for 2025, which has only 28 days in February. The resulting date string is invalid. Later parsing probably either fails or rolls over into March.

Rather than reworking the era offset, I'll clamp the day in the listener. I take the smaller of dayOfMonth and the actual maximum day of the real month, using a GregorianCalendar built from mYear and the 0-based monthOfYear, so it needs the import. Ordinary days pass through unchanged, and only impossible dates are clamped. I'll add a comment above the init call noting the leap-year gap. A test should set the picker to 2568, February, 29, confirm, and assert that the emitted DATE is "2025-02-28".